In HotelMapActivity, the static accessors for the map's info window have misleading names. The flag they set and read records that the info window button was clicked, but the names say the window was merely shown. Callers should be able to read what the accessors really mean.

HotelMapActivity exposes static accessors so that listener classes can reach its private fields. One of them, getDirectionsTouchListener, returns the touch listener of the info window button. The pair markInfoWindowShown and isInfoWindowShown sets and reads infoWindowShown. The comment says the flag is set every time and cleared only in onResume. Judging by where it is used, it probably marks a button tap, so the info window click can skip its normal action. It does not mean the window appeared. The names and javadoc suggest the second meaning, and that invites misuse.

I'll rename the accessors to getInfoButtonListener, markInfoButtonClicked and wasInfoButtonClicked, and update their doc comments. I won't touch their bodies or the private fields, so behaviour stays exactly the same. I'm leaving the fields directionsTouchListener and infoWindowShown alone to keep the change small. Every caller of the old names, probably the listener classes, needs its call sites updated. A test should check that markInfoButtonClicked returns true and sets the flag that wasInfoButtonClicked reads.